`pai upgrade` fails when the CLI is installed under a folder whose name contains a space. In that case it does not find its wrapper properties next to the installation and does not stage the new jar, so users in such folders never get upgrades. Paths with spaces are common on Windows, so this matters. Upgrade should locate its files and download the newer version no matter how the install path is spelled. A regression test should cover the spaced-folder case.

UpgradeCommand works out where it runs from with getProtectionDomain().getCodeSource().getLocation().getPath(). That returns the raw URL path, so a space comes back as %20. The isIdeDebug check on "/target/classes/" still passes, since only the space is encoded, but what is derived from codePath is then wrong: probably the location of pai-wrapper.properties and of the staged upgrade jar. The properties file is not found, and the command quietly does nothing useful. I can decode the URL with hutool's URLUtil.getDecodedPath. That is simpler than converting to a URI and a File, and the class already uses hutool throughout. While I am there, the Properties load leaves the reader from FileUtil.getReader unclosed, so I will wrap it in try-with-resources.

The test has to run the command from classes that really live under a spaced directory, because the code source location comes from where the class was loaded. An in-process CliRunner call would use the normal target/classes. So I copy target/classes into "my dir/target/classes" and rewrite java.class.path to point there. I launch PaiCliMain in a separate JVM with user.home set to the temp dir. This layout also keeps the isIdeDebug branch active. The properties file moves to "my dir/bin/.pai/wrapper/pai-wrapper.properties", which I expect is where that branch looks for it. I still need to confirm this against the path-building code.

The fake server serves a jar dated a day ahead, so it counts as newer. The test waits up to 60 seconds for the process. It asserts that the output says "发现新的版本" and prints the output on failure. It also checks that target/pai-wrapper.jar.upgrade appears under the spaced root, which proves both the lookup and the write used the decoded path.